In the museum's fundings tab, a funding that has already paid out still counts against the maximum number of concurrent fundings. Once the maximum is reached, the player can never apply for another funding, even after every active one has finished. Finished fundings should free their slot, so a new application becomes possible.

FundingsTab decides whether Apply is enabled by counting every funding in the player's FundingsMgmt whose isActive() is true, and comparing that count with the maximum. A funding keeps isActive() after it pays out, with getStatus() at Fundings.QuestStatus.FINISH, so completed fundings occupy slots permanently. The fix is to count only fundings that are active and not finished. I am tightening the count rather than clearing the active flag on completion. The "Applied" label and other code probably rely on isActive() staying true for a paid funding, and the first-aid funding must still pay only once. I also update the class doc comment.

The existing museum test fills the slots, lets the fundings pay out and advances the day. I extend it to raise the JOY rank to level 6 so "Happiness Support" becomes eligible. After the night's full-width fade Image is gone, the test asserts that Apply is not disabled. It then applies "For small museums" and expects the button to read "Applied", with the test renamed to match. The fade wait matters because the fade can block interaction.